Data set locate and lookup calls across the code base pass a bare 32 as the option flag, and the comments beside them only say "option flags". A reader cannot tell what search is meant. Each call should state its meaning by name, first-match search, with behaviour unchanged.

In POSLine, the delete path fills findRow with the line id and calls getDataSet().locate(findRow, 32). If that succeeds, it deletes the row and drops the id from lineIdList. The comment only says 32 is passed through as option flags. The same magic number turns up in RegAutoCompleter, the PID entry dialogs, ConsInAccDefa, AccTreeUtil, FrmItGrp, FrmAccGrp and DlgPickingDeli, in both locate and lookup calls. I could put a local constant in each class, but the Borland dataset API already has Locate.FIRST for "find the first matching row", so I use that. I still need to confirm it equals 32, so that behaviour stays the same.

Each file needs the com.borland.dx.dataset.Locate import and a comment that says what the call does. In DlgPickingDeli the loop comment should name Locate.NEXT for the follow-on searches. Any test should pin down that deleting a line id removes exactly the first matching row and the list entry. It should also check that an unknown id leaves both the data set and lineIdList untouched.